The news list view model still reads and writes news components and documents through Java-style accessor calls such as getId(), setViewType(…), getDocuments() and isBanner(). The NewsComponent and Document models are moving to plain Kotlin properties, so the view model should use property syntax for ids, view types, documents, the next-page link and all the kind checks. Without this, the view model will no longer match the reworked models. The list must behave exactly as it does now: same view types, same ordering of checks, same filtering, same next-page and document-collection results.

Today this view model works with NewsComponent and Document only through method calls. viewTypeOf walks a long when chain of isX() checks and maps each to a fixed number. nextPageUrl takes getNext() from the last component, or from the last non-banner one if the list ends in banners. The list-building code patches ids with setId and view types with setViewType, then flattens, filters or forces types depending on simple mode, compact mode and whether the device is a tablet. collectDocuments and indexOfDocument read getDocument, getDocuments, isExternal, isNativeVideo and getId.

The reason for touching the file is that the models are being reshaped to expose Kotlin properties: id and viewType as mutable properties, document, documents and next as readable ones, and the kind checks as boolean properties named isBanner, isShop, isAnyBreaking and so on. The other model files are changing alongside, so every call site here has to follow. I could keep the old getter and setter methods on the models as wrappers so this file stays untouched. But that leaves two ways to reach the same state and keeps the Java-flavoured style in Kotlin code. Switching the call sites to property access is the cleaner route. Kotlin still generates isBanner() and getId() for any Java caller, so those callers probably need no change, though I still need to check them.

This should change no behaviour, so I have to keep every detail of the logic as it is. The when in viewTypeOf stays in the same order: isMainHeadBoxBig before isMainHeadBox, and isShop (40) before isExchangeRate (32). That order decides the type of a component that matches more than one check. The id fallback keeps the same chain: document?.id, then documents?.firstOrNull()?.id, then hashCode().toLong(). The only triggers stay an id of -1L and a viewType of -1. The comment in nextPageUrl that names B.getNext() should read B.next so it matches the code.

There are a few edge cases to watch. documents is nullable, and isNullOrEmpty has to keep working on the property just as it did on the getter's result. The banner scan in nextPageUrl still runs only when the list has at least two entries and still returns null for a list made only of banners. In collectDocuments, an external or missing document still falls back to nested documents with native videos filtered out. The else-if still keeps a native video document unless the component is video shows. indexOfDocument still returns 0 for a null vid or when nothing matches.

Beyond this file, anything else that calls these accessors, such as adapters, view holders or other view models, probably needs the same update. I should search the project for the old method names on NewsComponent and Document rather than assume they are gone.

A test should pin down that behaviour is unchanged. It should cover viewTypeOf for a component that matches two kinds, the id fallback in each of its three branches, and nextPageUrl for [A, B, banner], for an all-banner list and for an empty list. It should check that simple mode sets the first row to type 4 only when the list has no biography or breaking row and is neither paginating nor compact. It should also check that collectDocuments leaves out native videos from nested documents, and that indexOfDocument returns 0 for a null vid.